The video player screen misbehaves in several small ways. Following a streamer from elsewhere leaves the cached follow state stale. The like count switches to the "w" format based on the wrong value. The video restarts whenever the seek bar moves for any reason. A released drag seeks to the wrong position. Playback time never advances when a video starts at zero. The follow prompt is wrongly skipped when one owner id contains another, and it can fire off the main thread or after the user has left the screen. All of these should just work correctly.

Several unrelated defects sit in this fragment, and I want to fix them together because they all affect what the viewer sees during playback. The first is `onUISingleEvent` for `ChangeFollowEvent`. It only calls `changeFollow(event.follow)` and never updates `liveData.is_follow`, so any later code that reads the model sees the old state. I'll write the flag into `liveData` before updating the UI. `liveData` is a lateinit, and the event can arrive before data loads, so I guard the write with `::liveData.isInitialized` instead of risking an uninitialized-property crash.

In the counts block, the text is built from the local `praise_count`, but the 10000 threshold is checked against `liveData.praise_count`. Those two can disagree, for example when this block renders fresher data than the cached model. The check should use the same value it formats.

The seek bar's `onProgressChanged` calls `toStartVideo()` on every progress change. The one-second scheduled task sets the bar's progress programmatically, so the video keeps getting restarted or resumed from inside its own ticker. I'll only start playback when `fromUser` is true and `isSeekTouching` is false, which skips the timer's updates and finger drags that are still in progress. The release handler probably covers the end of a drag, but that still needs a look. On release, `plvideo.seekTo(timeLong)` passes seconds, while the progress comment makes clear the duration is in milliseconds. So the seek lands near the start, and multiplying by 1000 fixes it.

The ticker only advances while `timeLong > 0`. A video that starts from `videoTime` of zero therefore never counts up, and neither the time label nor the bar moves. Changing the check to `>= 0` lets zero count, while a negative value still acts as a stop signal. I'll update the comment to say "not negative". The seek release handler resets `timeLong` to zero after seeking. With the new bound, the ticker resumes counting from zero after that reset instead of freezing. It is worth checking that this interacts sensibly with playback position, since the label may briefly lag the real position.

The follow-prompt bookkeeping stores a day stamp followed by comma-separated owner ids, and the code tests membership with `contains`, a substring check. An owner id like "12" is treated as already shown if "123" is stored, or if it appears inside the date stamp itself. I'll split on commas, drop the first element, which is the stamp, and test exact membership. The same fix belongs in two places: the early return before scheduling and the write path in `showCareDialog`. Otherwise they would disagree and could append duplicates or skip needed ones. Separately, the `TimerTask` calls `showCareDialog` on the timer thread, which touches UI and can also fire after the fragment has gone away. I'll post it with `activity?.runOnUiThread` and only show the dialog if `isResumed`, so a detached fragment is a no-op.

Tests should pin down several things. A follow event before data loads must not crash, and one after load must update `is_follow`. The "w" formatting must follow the displayed count. Programmatic progress changes must not call `toStartVideo`. Seek must receive milliseconds, and the ticker must advance from zero. Owner ids that are prefixes or substrings of stored ids, or of the date, must still get the dialog, while exact repeats on the same day are suppressed and not appended twice.